The no-argument click callbacks in the rhythm screens use an opaque local interface, `u3.a_2`, whose single method is just `a()`. It is unclear what it is, and it cannot be handed to or from Kotlin code that expects a standard zero-argument function. The strum-pattern card's click handler and the code around it should use the standard Kotlin zero-argument function type throughout. Behaviour must stay exactly the same.

Today LevelClickAction implements `u3.a_2`. It stores `onStart` as that type and overrides `a()`. When the card is active and `runState` reports playing, the handler calls `MetronomeController.stop()`. Otherwise it calls `onStart.a()` first and then starts a preview built from `tempo.g()`, the pattern's time signature and `NoteValue.EIGHTH`. I'll switch the class, the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The ordering matters: `onStart` must still run before `tempo` is read, so any tempo change it makes is picked up by the preview. The type swap shouldn't touch that order.

The callers have to move with it. StrokePatternPage builds LevelClickAction from its own `onStart` and casts remembered values to the callback type. MarkDoneAction's preview variant has the same stop-or-start shape. PracticeScreen passes `onTogglePlay` and the chord and BPM lambdas. BpmStepLambda and ChordItemLambda are cast to `Function0` in those files, so they probably need to implement it too. That still needs checking, along with `ToggleButton` and `d1_2.f`. A test should cover both branches: active while playing only stops, and otherwise `onStart` is invoked before the preview reads the tempo.